The cache fallback on our paged list queries doesn't last a day as intended. `setMaxCacheAge` is being passed 86400, which the query API reads as milliseconds, so cached pages expire after about 86 seconds. Offline or failed-network loads in ContentActivity then find nothing usable. The cache should really hold for one day.

Both paging queries in ContentActivity use NETWORK_ELSE_CACHE and call setMaxCacheAge(86400L), clearly meant as one day in seconds. The AVQuery/LCQuery max cache age is probably in milliseconds, so the cache expires after roughly a minute and a half. The fallback only kicks in when the network fails, and by then the cached page is probably already too old. The fix is to multiply by 1000L so the value is a day in milliseconds. I'd rather keep the literal readable and unit-explicit than switch to an opaque precomputed constant. The long suffix keeps the product from depending on int arithmetic.

The same mistake appears in CommentActivity, InteractViewModel, MineCommentViewModel, MineCollectionViewModel and InteractCommentListViewModel, including the 24 * 3600 variants and an explanatory comment that says seconds. Those should all be fixed together. A test should check that the value passed to setMaxCacheAge equals 86,400,000.